Translations are unreliable in two ways. Reading a numbered sequence such as "result.table.header" from a start index other than 0 returns the wrong entries. When the resource bundle for a name or locale cannot be loaded, later translation lookups fail instead of returning the supplied default text. Both should work, so that the UI always shows sensible labels.

Today the sequence reader in ResourceBundleAssistent starts `index` at `begin`, or at 0 if begin is negative, but it builds each key from `counter`. So getStringArraySequence("result.table.header", 1, 2) asks for header[0], header[1] instead of header[1], header[2]. The key should use `index`, and `counter` should only track how many values have been collected. Separately, when ResourceBundle.getBundle throws MissingResourceException, the constructor only logs and leaves `rb` unset. Probably every later rb.getString then fails with a null dereference rather than the MissingResourceException that the default-returning paths presumably catch. Instead of adding null checks on every lookup, I'll assign an empty ListResourceBundle in the catch. Each key is then simply missing and falls back to its default.

While I'm in here, getInstance does a lazy null check on the singleton, so I'll make it synchronized to avoid creating two instances. The test should check that a sequence read from index 1 matches the individual translations of header[1] and header[2]. It should also check that an assistant built on a nonexistent bundle returns the given default.